In the launcher's main screen, the intent that starts the game activity sits in a local variable named `siBi`. The name says nothing about what it holds, so the start-game code is harder to read. It should get a descriptive name, and nothing about how the game launches should change.

Right now `startGame` builds an Intent from `MainLauncherActivity.launcherActivity` to `Samp`. It sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, starts the activity, and then finishes the launcher so that Back from the game does not come back to it. All of that works. The only problem is the variable name `siBi`: I can't tell what it means, and it hides the fact that this is just the game intent.

I'll rename it to `gameIntent` and use the new name in the flags assignment and the `startActivity` call. The flags, the target class, the order of start and then `finish()`, and the existing comment all stay exactly as they are. The variable is local, so no other code refers to it and nothing else needs updating. This is a pure rename, so no new test is needed beyond making sure the project still compiles.